The about-screen click handler is written against types and methods with unclear short names. Its base class, its interface, its single callback `b`, the argument check on the view and the value it returns all use these names. Nobody can tell from the code that this is an ordinary one-argument Kotlin lambda returning Unit. The sibling click handlers on other screens are being brought onto the standard Kotlin runtime names, and this one should match. Readers, and any callers treating it as a function, need it to expose the usual `invoke` entry point. Behaviour must stay exactly as it is: the same events per button id, and the same failures for a null view or an unknown id.

Today `ContactClickHandler` extends `t2.t.c.j`, implements `t2.t.b.b`, and does its work in `b(Object)`. It switches on `$id`. Ids 2, 3 and 4 post an `InfoFragment.InfoScreen` for the FAQ, privacy policy and terms info types on the view model's `events`. Id 1 builds an intent and starts it only if an activity resolves it. Id 0 calls `events.a()`. Any other id hits `throw null`. Every branch for ids 0 to 4 first checks the view: if it is null it calls `t2.t.c.i.a("it")` and then `throw null`. Every branch that completes returns `t2.n.a`. Those names say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, `Function1`, a parameter-null check and the Unit singleton, but that is inference.

I plan to rename each of these in place: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter(null, "it")` and `kotlin.Unit.INSTANCE`. The alternative would be to rewrite the handler as idiomatic Kotlin or as separate per-button listeners. I keep the `$id` switch and the nested ifs instead. That holds the change to names only, keeps it easy to check branch by branch, and matches what the header-edit, chat-open, verification and search-toggle handlers are getting. The `events.b` and `events.a` calls keep their current names. Nothing here tells me what they should be called, so they still need a look separately.

Edge cases come first. Passing null to `checkNotNullParameter` should throw a NullPointerException by itself, which makes the trailing `throw null` unreachable. It is harmless, and I leave it so the flow reads the same as before. I still need to confirm the new check fails in the same way as the old `t2.t.c.i.a` call. The class comment promises that ids outside 0 to 4 throw NullPointerException, and the bare `throw null` for those ids is untouched, so that promise still holds.

Renaming `b` to `invoke` affects whatever creates these handlers and calls them through the old interface. Those call sites and any `t2.t.b.b`-typed fields need checking across the project. A test should pin down five things: each of ids 2 to 4 posts the matching `InfoScreen` type; id 0 calls `events.a()`; a null view throws before anything is posted; an id such as 5 throws NullPointerException; and successful calls return `Unit.INSTANCE`.